The BOP window no longer compiles against the BOM window API. `getOccurrenceGroupWindows()` has changed to return a collection of windows where it used to return an array. The code that propagates revision-rule and incremental-change dirtiness to the occurrence group windows needs to work with the new return type. That propagation must keep happening.

In `TCComponentBOPWindow`, two places follow the same pattern. One marks the base view window's revision rule dirty with `setIsRevRuleDirty(true)`, the other marks its IC state dirty with `setIsICDirty(true)`. Each then takes `baseViewWindow.getOccurrenceGroupWindows()` into a `TCComponentBOMWindow[]` and loops over it by index to handle every receptacle window. That assignment is now a type mismatch, probably because the method returns a `List` or other `Collection` of `TCComponentBOMWindow`.

The smallest fix is to convert at the call site with `toArray(new TCComponentBOMWindow[0])`. That keeps the local array and the indexed loop bodies exactly as they are. Rewriting both loops as for-each over the collection would also work, but it touches more lines for no gain. An empty collection gives a zero-length array, so the loops simply don't run, as before.

I still need to check whether the new method can return null. The old array code would have failed on `.length` in that case too, so I leave it alone. I should also look for other callers of `getOccurrenceGroupWindows` that expect an array. A test should mark the rule dirty on a window that has several group windows and check that each of them is updated.